The ten-year rank fragment does not fit the native page fragment it extends. Its page-loaded callback expects a different page type, so its rank header is never filled or shown when data arrives. When a page finishes loading, the header and content should appear.

NativePageFragmentForTenYearsRank extends NativePageFragmentforOther and overrides onPageDataLoaded taking a BookStorePage. It calls super.showContentView() and then makes rankHeader visible. The base fragment works with NativeBasePage, and it is gaining an onPageDataLoaded(NativeBasePage) hook plus showContentView, which hides the loading page. Because of that, the override with the BookStorePage parameter matches nothing. The @Override will not compile, and even without it the base would never call this method.

I change the parameter to NativeBasePage and swap the import, so the method becomes a true override of the base hook. That is simpler than casting in the base or adding a second callback. The comment in the method says ten-year mode needs a RankBookListPage, so the body probably has to check or cast before using the page, and I should look at that. A test should load a rank page and check that the loading view hides and rankHeader becomes visible.